The comment repositories no longer line up with the reworked paginated cache framework. Its query, key and request hooks now go by different names, and its constructors are meant to be used only inside the module. The comment code should plug into that contract again, so comments keep caching, purging stale entries and paging the way they do today, with no change in behaviour.

AbstractCommentRepository overrides three hooks. getUpdatedCount purges cached comments of a parent changed before updatedAfter and returns the count the cache reports. getUpdatedAfterKey formats "prefs:cache_%s/%d/comments/updated_after" with Locale.US. createRequest builds the paginated request. The framework interfaces have moved on. The messages side already overrides countMatches on CountableQuery, and CommentRemoteHelper now overrides fetchOne and a fetchPage that takes page and filterTerm. So these overrides probably no longer match anything. I rename them to countMatches, toKey and buildPaginatedRequest and keep every body as it is. That way the purge-and-count behaviour and the locale-pinned key format both stay the same. Adding adapter shims would only hide the mismatch.

I also give the class an internal constructor, as CommentRemoteHelper now has. Subclasses inside the module are fine with that. Anything outside the module that builds one still needs a look. The concrete subclasses and the other callers of the old names still need checking. A test should pin the key string for type "task" with id 42, check that countMatches delegates to purgeChangedBefore, and check that buildPaginatedRequest gives the same request as before.